The two composable content classes used by the booking "fix time" settings screen have long, awkward names with a trailing "1": SettingsBookingTimeFixTimeMviFragmentNoSelectedContent1 and SettingsBookingTimeFixTimeMviFragmentForAllDaysItemContent1. They should have short names that say what they render, so the fragment reads clearly and is easier to maintain.

The fragment wraps each variant in a DSCard whose footer is state.notice. Inside the card it builds one of two internal classes and invokes it as a composable. The empty variant is SettingsBookingTimeFixTimeMviFragmentNoSelectedContent1(onAction), which shows a single "add time" row. The populated variant is SettingsBookingTimeFixTimeMviFragmentForAllDaysItemContent1(item, onAction), which shows a header, the selected times and a trailing "add time" row. Both names repeat the fragment prefix and end in an unclear "1", so they say little about what each block shows.

I am renaming them to NoSelectedTimesContent and ForAllDaysTimesContent and moving them to files named to match. This is a pure rename. The constructors, the @Composable () -> Unit supertype and the call-then-invoke form inside DSCard stay as they are, so rendering does not change. The two call sites in this fragment need updating, and I should search for any other references to the old names, since both classes are internal. No new behaviour needs testing. A successful build and unchanged previews or screenshots should cover it.